When the snap helper fails to attach to the recycler view, MadvHeroBannersController reports the failure through the old tagged-logging extension on Logger. Error reporting should go through the project's dedicated error logger instead, so these failures are logged the same way as other errors. The "MadvHeroBanners" tag and the message must stay the same.

Right now the controller wraps snapHelper.attachToRecyclerView(recyclerView) in a try/catch. The catch block calls Logger.logTaggedError with the "MadvHeroBanners" tag, the exception and a message, which needs the imported logTaggedError extension. The project is probably moving tagged error logging onto ErrorLogger. So I switch the call to ErrorLogger.logError with the same three arguments in the same order, and swap the import for ErrorLogger. The catch still swallows the exception, so the screen does not crash, and the tag and message stay as they are.

The Logger import probably stays, since other code in this class may still use it. I still need to check that before removing it. Other call sites of logTaggedError elsewhere likely need the same migration. A test should check that a throwing attach leads to one ErrorLogger.logError call with the "MadvHeroBanners" tag and the exception, and that nothing propagates.